The image-loading task keeps its single source address in a field named as if it held a list of URLs. The name misleads anyone reading or calling the constructor. The field and parameter should be renamed to say they hold one image URL. Behaviour must stay the same.

Today ImageAsyncTask takes an ImageView and a String called urls. It stores that String and later builds a single URL from it in the background work, then opens an HttpURLConnection and decodes the stream into a Bitmap. The plural name suggests a collection. That is confusing next to the AsyncTask<String, ...> signature, whose varargs parameters really can carry several strings. In practice the task only ever loads one image from the stored field. Renaming the field and the constructor parameter to imageUrl makes the intent plain.

I considered reading the address from the varargs params instead. That would change how callers start the task, so I'm keeping the stored-field approach and only renaming. The rename touches the constructor assignment and the new URL(...) call. Since the parameter name isn't part of the Java call signature, callers compile unchanged. Still, I'd check nothing reaches the field by reflection. Behaviour is identical, so existing tests, if any, should pass as they are. A test would only need to confirm that the given URL's image still lands in the ImageView.